When scrolling to load more orders in the default order dialog, the list re-requests the page it already has, so the same orders show up again instead of the next page. The new rows also don't appear as insertions. Loading more should fetch and show the following page cleanly.

Right now the load path always calls MOYUUIKit.getOrderListData with mPage. On refresh mPage is reset to 1 first, which is correct. On load-more it sends the same mPage, so it re-fetches a page already shown and the duplicates get appended. I'll request mPage + 1 when not refreshing and leave mPage itself untouched until the response arrives. That way a failed or empty response doesn't skip a page. I still need to check where mPage is advanced after a successful load-more. Probably that happens in the success branch, and it must move exactly one step to match the page just requested.

The append also reports the wrong thing. It calls notifyItemRangeChanged(lastPos, mSectionCount), but these rows are new, and mSectionCount is the total item count rather than the number added. I'll use notifyItemRangeInserted with mSectionCount - lastPos as the count. A test should check that the first load-more asks for page 2, that appended items aren't duplicates, and that the insert notification covers exactly the new rows.